Opening a received file is currently checked only from the file list, by clicking a row. Receiving is checked by handing a file straight to the receiver. Neither test follows the real path: the teacher sends a file to a logged-in student, and the student opens it from the notification. The wanted outcome is one test that covers that whole path, so that a break anywhere between the teacher's server and the viewer intent is caught.

Today `listsRootFilesOpensOneSwipeDeletesOneAndClearsAll` in the file list test does four things. It lists the root files, clicks the `notes.txt` row, and checks the started intent: ACTION_VIEW, a content URI from our file provider authority, type text/plain, and the read-grant flag. Then it swipe-deletes a file and clears all. In the receiver test, the file goes directly into the receiver. So no test shows that a file from the teacher's server ends up as a notification that opens the right viewer. I am moving the "opens" check out of the list test and into the receiver test. There, the app starts from the launcher with a loopback teacher server. The teacher sends `notes.txt` and `slide.jpg` to student "1", and the test waits for two notifications. It then checks each notification's title and the saved intent's ACTION_VIEW action and type, and that unread is set.

The list test keeps its listing, swipe-delete and clear-all parts. It is renamed so the name no longer claims it opens a file. The new test in this package wants to reuse `names` and `row`, so I drop `private` from them. `write` is already reachable from those callers. A few things need a look: the imports of Intent, R and assertTrue in this file may now be unused. The first send has to retry until the student's log-in reaches the teacher. The content-URI authority and the grant flag are no longer asserted anywhere. I should check whether the receiver test or another test should keep those checks.